The media composer can only read segments given as plain file paths. Clips picked from the gallery or a document provider arrive as content: uris, and a path string won't open them, so joining or cutting such clips fails. The composer should accept segment paths that are uris, such as content: and file:. Segments given as ordinary file paths should keep working exactly as they do now.

Right now MediaComposer opens each segment with extractor.setDataSource(segment.path), which takes a filesystem path or an http URL. The clip transcoder builds segment paths from request.source.toString(), and that source is probably a Uri that is often content:. MediaExtractor cannot open that string as a path. MediaExtractor does have an overload taking a Context, a Uri and headers that goes through the content resolver. The composer is a plain builder with no Context, so I'll add an optional withContext setter rather than change create(). That keeps existing callers, like the final join of temp files in ClipTranscoder, untouched.

The branch: if a context is set and Uri.parse(segment.path) has a scheme, open it as a uri with null headers. Otherwise fall back to the string path. A bare absolute path like /sdcard/x.mp4 parses with no scheme, so it stays on the old route. With no context, everything behaves as before, including scheme paths, which will still fail as they do today. ClipTranscoder needs to pass its context when cutting each clip. Tests should pin down three things: a content: uri segment composes when a context is supplied, a plain path still composes with or without a context, and a uri without a context takes the path route.